The card item binding still looks up three of its child views by old camelCase ids (typeBg, countTip, nameTip). Those ids no longer match the snake_case ids used elsewhere, such as count_tip in the playlist edit screens. The binding should resolve the same views under the current ids so the card's type background, count tip and name tip bind correctly.

CardItemBinding's static idMap maps each child view id to a slot number starting at 1, because slot 0 is the root. Seven entries are registered. Three of them use camelCase resource names: R.id.typeBg at slot 1, R.id.countTip at slot 5 and R.id.nameTip at slot 7. The others are already snake_case: iv_part_bg, iv_top_mark, icon1 and icon2. The playlist edit activities look the count view up through R.id.count_tip, so the resources probably now use snake_case names, and the camelCase fields would be stale or would no longer compile.

I'll switch those three keys to type_bg, count_tip and name_tip and leave the slot numbers as they are. Anything that reads views by slot then keeps working unchanged. I still need to confirm that the card item layout actually declares these snake_case ids and that nothing else still references the old names. A test should check that idMap returns slots 1, 5 and 7 for the new ids, and that binding an inflated card item finds non-null views in those slots.